The Robolectric job tests each set up their own fake app process. CondoJobsTest borrows SmartHomeJobsTest's JobIntentService shadow through @Config, registers PicassoProvider by hand, builds MainActivity directly and clears SecurePrefs.securePrefs in tearDown. Other job test classes repeat their own versions of this, so each class behaves a little differently and stale state can leak from one test to the next. Every job test should start on the same clean, device-like app the same way. The facility booking job should also confirm that closing the result notice brings the user back to the bookings list.

Today CondoJobsTest gets its process setup from three places. It reuses SmartHomeJobsTest.ShadowJobIntentService through @Config. It calls Robolectric.setupContentProvider(PicassoProvider.class) in setUp. It nulls SecurePrefs.securePrefs in tearDown so the logged-in user does not carry over. Its login helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). AccountJobsTest has its own shadow that posts work to the main looper. SmartHomeJobsTest's shadow runs work at once, and its setUp also registers KeppelAppContentProvider. NewsAndSessionJobsTest resets AppPreferences.prefs and SecurePrefs.securePrefs by hand. The root problem is that the app keeps process state in static fields and the manifest's providers only start on first use. Each class patches that in its own partial way.

I'll put all of it into one JUnit rule, AppHost. It resets the statics, starts the providers, handles enqueued JobIntentService work, and has a static start(Class) that launches an activity. Each class then declares `@Rule public final AppHost host = new AppHost();` and calls AppHost.start(MainActivity.class). I prefer a rule over a shared base class or a shared @Config shadow. A rule brings setup and teardown along together. It also removes the coupling where CondoJobsTest points at a nested class inside SmartHomeJobsTest. For CondoJobsTest this means dropping the Robolectric, Config and PicassoProvider imports, the manual provider setup, and the SecurePrefs reset in tearDown. The rule has to cover that reset, and I still need to check that it does. The system-property setup and cleanup and the backend start and stop stay in this class.

The two shadows differ. One runs work inline and the other posts it to the main looper's next turn, so the rule has to pick one timing for every class. AccountJobsTest's comment argues for posting, because work queued while a screen is being created should run after it. Smart-home tests that wait on sync results should still pass, because they already poll with await and idle the looper. That is worth a check.

I'm also extending the facility booking test. After tapping yes it already waits for the MessageDialogFragment. Now it clicks R.id.tvDialogOk on that dialog and waits until shown() is a FacilityBookingsFragment. That checks that closing the notice brings the user back to the list rather than stranding them.